A comment in the approval screens test is out of date. It says the approval layout's tabs are not generated yet, but that no longer holds. The comment should describe only what the test checks, the counts the presenter hands on, so readers are not misled about the screen.

In ApprovalScreensTest, the approval check starts ApprovalActivity and asserts that an ApprovalFragment sits in fragment_content. It then waits for a request to the getApproveTodoNumber endpoint. After that it builds its own ApprovalFragmentPresenter, attached to a recording view from ApiServer.Calls, to look at the counts. The comment above that block explains the indirection by saying the layout's tabs are not generated yet. That remark is stale, so a reader may think the test works around a missing layout.

I keep the first half of the comment, which says these are the counts the presenter hands on. I drop the parenthetical. I am not rewriting the test to read counts from the tabs, because checking through the presenter stays valid and is a separate decision. Nothing else changes, and test behaviour is the same, so no new test is needed.